The SGC overlay binding no longer builds. Its parent lecture-details binding now uses different names for its views; for example, the YouTube container is now `mediaContainer`. The `DeeplinkModule` view model has also moved to `app.live.core.ui.lecture.viewmodel`, and the other session bindings already import it from there. The overlay still uses the old view names and the old import.

The overlay should compile again and behave as before:
- the raise-hand and camera-state circle backgrounds,
- the title and subtitle text,
- the avatar,
- the large-video visibility toggles,
- the loading and padding updates.

Each of these must still reach the same views as before.

The overlay binding extends `LectureDetailsBinding` and inherits its view fields. `executeBindings` reads several of them by their old names: `cameraStateContainer`, `raiseHandContainer`, `subtitleText`, `controlsLayout`, `micCameraHeaderContainer` and `overlayHeader`. The constructor's tag-clearing block also uses `rootLayout` and an older `titleText`. The parent now declares `mediaContainer` in place of `youtubeContainer`, along with `tabsContainer`, `titleText`, `descriptionText`, `middleDivider` and `bottomDivider`. Apart from `titleText`, which the parent still declares, every old reference therefore fails to resolve. The import of `DeeplinkModule` from `app.ui.livesession.viewmodel` is stale too. The sibling participant-panel and live-session bindings already switched to `app.live.core.ui.lecture.viewmodel`.

Two fixes are possible. One is to add alias fields or getters on the parent that keep the old names alive. The other is to point the overlay at the parent's current names. I choose the second. The participant-panel binding already uses `tabsContainer`, `appBarLayout`, `middleDivider` and `bottomDivider` for a visibility toggle driven by the muted state. Aliases would leave two names for one view in the shared parent, which every sibling binding would have to reason about.

The mapping I apply is as follows:
- The camera-state background goes to `mediaContainer`, and the raise-hand background goes to `playerContainer`.
- The subtitle LiveData goes to `titleText`, and the session title goes to `descriptionText`.
- The large-video visibility goes to `tabsContainer`, `middleDivider` and `bottomDivider`.
- The root tag is cleared on `coordinatorLayout`.

Since these bindings index views positionally, this probably follows the order in which the `bindings` array entries reach the parent constructor. I still want to re-check each pair against the layout so a background or text does not land on the wrong view.

The drawable lookups via `AppCompatResources.getDrawable` need a context. I take it from the same view that receives the background, so the drawable and its target stay paired. Any attached view would resolve the same resources, but a mismatched view would read oddly.

Several things stay as they are:
- the dirty-flag masks (0x640, 0x620, 0x610, 0x680, 0x602, 0x608, 0x500),
- the 16384/8192 and 65536/32768 bits chosen per boolean,
- the explicit `appBarLayout`, `instructorContainer` and `contentContainer` assignments from `bindings[1]`, `[13]` and `[9]`.

One thing needs a look. The visibility call still casts `middleDivider` to `LinearLayout`, while the parent declares it as a `View` parameter. I need to confirm the inflated view really is a `LinearLayout`, or that `setViewVisible` accepts a plain `View`. Otherwise the first large-video rebind will throw.

Beyond this file, every binding that still imports `DeeplinkModule` from any of the old `livesession`, `live` or `feature` packages needs the new import. The `ClassroomLiveBinding` and `LiveSessionBinding` renames (`snackbarBinding`, `snackbarContainer` and the rest) are part of the same sweep. I should also search for other subclasses of `LectureDetailsBinding` that might still mention `youtubeContainer`.

A test should inflate the overlay with a view model and drive its LiveData:
- Toggling the hand-raised state should swap the circle background on `playerContainer` and the icon on `raiseHandIcon`.
- Toggling the camera state should swap the background on `mediaContainer` and the icon on `micStatusIcon`.
- Setting the subtitle should update `titleText`, and setting the session title should update `descriptionText`.
- Flipping large video should show or hide `tabsContainer`, `middleDivider` and `bottomDivider` together, with `appBarLayout` doing the inverse.

The first `executeBindings` after construction should set all of these at once, because the full-rebind bit replaces the initial -1.